The fragment eielr2 depends on classes that are being moved or renamed elsewhere in the codebase. The grid spacing item decoration in com.alipay.sdk.m.permission is now named GridSpacingDecoration. The helpers dnqbf6 and burfcfttwe3 now live in different packages. Until eielr2 points at the new locations, it does not compile. The fragment should build again, and each identify mode should keep the same grid layout and spacing it has today.

Right now eielr2 imports avwjkrhbf1 from com.alipay.sdk.m.permission, dnqbf6 from com.alipay.sdk.identify3, and burfcfttwe3 from com.alipay.sdk.m.cropview. Its setupRecyclerView method builds a GridLayoutManager and adds an avwjkrhbf1 decoration. Identify mode 4 uses three columns with 10dp spacing. Mode 6 uses two columns with 10dp. Every other mode uses two columns with 15dp. The decoration class is being renamed to GridSpacingDecoration, and dnqbf6 and burfcfttwe3 are moving to com.alipay.sdk.m.m0 and com.alipay.sdk.m.r0. Several sibling classes are picking up the same dnqbf6 move, so eielr2 has to follow along or the build breaks.

The fix is just to update the three imports and the three constructor calls. The (spacing, spanCount) arguments stay exactly as they are, so the layout should not change. I considered a type alias or a thin wrapper under the old name. Java has no aliases, and keeping a duplicate class around would only muddy things. One thing to be careful about: another fragment, DailyToolFragment, is moving away from a class named com.alipay.sdk.debug.GridSpacingDecoration that takes three arguments. I need the permission-package GridSpacingDecoration with two arguments, so I must import that one and not pull in the debug one by mistake. I should also grep for any other references to avwjkrhbf1 and to the old identify3 or cropview paths. The check afterwards is a clean compile, and in each mode the grid should show the same columns and spacing as before.